Several explanatory comments in the header composable use short, unclear names such as "Modifier.a_6" and "b2_2.y" for things that the code itself calls by their real names. Anyone reading the comments has to guess what they mean. The comments should name the same identifiers the code uses, so that they match the code.

Two comments in the header composable use opaque names. One says the modifier default is "Modifier.a_6", but the code right below sets currentModifier to Modifier.Companion when i2 is nonzero. The other says preview mode adds "b2_2.y" to the row, but rowModifier actually chains WindowInsetsPadding_androidKt.statusBarsPadding(companion) when isPreview is true, and plain companion otherwise. The fix is to replace those tokens with the identifiers the code really calls. I'm not rewording the explanations themselves: the description of the 0x13 mask and the skip condition is still accurate, so I keep it.

This should stay a comments-only edit. I won't rename locals or change any behaviour. The related comments in StatusBars, FeaturedHeaderKt and AppTextStyles get the same kind of fix, and other files with similar tokens probably need the same look. No runtime behaviour changes, so there's nothing new to test. A search for leftover short tokens in comments, plus a normal build, should be enough to confirm it.